The Y axis model has a name clash. Its getter for the configured number of labels is getTickCount(), while its public fields holding the computed label values and how many of them there are use the same "tick" wording. Anyone reading the renderer or extending an axis can easily mix up "how many ticks were requested" with "how many values were computed". The axis model is being renamed so that the computed values are called entries and no longer clash with the configured count. The Y axis renderer has to follow, with no change in what it computes or draws.

The Y axis renderer fills in the axis model's computed label values while it works out the axis range. It reads the requested number of labels through axisModel.getTickCount(). When that number is zero or the range is not positive, it clears the computed array and count and returns. Otherwise there are three cases. Evenly spaced mode spreads labelCount values from min in equal steps. Endpoints-only mode stores exactly min and max. The default mode starts at a rounded first value, steps by interval and fixes negative zero. It then writes the results into axisModel.tickValues and axisModel.tickCount. Later, drawLabels, the position computation and the grid line loop all read those two fields back.

The trouble is naming. getTickCount() is the configured label count, and the field tickCount is the number actually produced. In the default branch the two can differ, because n comes from the interval and not from labelCount. Since the names match, it is easy to loop over the wrong one or treat the request as the result. The axis model is renaming the computed array and its count to entries and entryCount. This file fails to compile until every access here moves to the new names.

I am keeping this a mechanical rename and not changing the logic. The getter that reads the configured count, getTickCount(), keeps its name, because it means the requested count and is the side worth keeping distinct. Adding an accessor method over the array is also not worth it here. The renderer writes the array and resizes it in place, only growing it when entries.length is smaller than what is needed. A read-only accessor would not cover that, and changing the sharing model is outside the point of this work. Other renderers and users of the axis model probably touch the same fields and need the same update. I should search the project for any remaining uses of the old field names, including formatters that may index into the values through getLabel.

The behaviour under the rename must stay exactly the same. The array may still be longer than the count after a shrink, because it is only reallocated when too small. So every loop has to keep using entryCount and not entries.length. drawLabels and the grid loop already bound themselves by the count, and the positions array is sized as entryCount * 2. In endpoints-only mode a fresh two-element array is still allocated each time. The zero-label and zero-range early return still leaves an empty array and a zero count. The negative-zero fix in the default branch is untouched.

A test should pin down that the computed values are unchanged after the rename. Evenly spaced mode with a given min, max and label count should produce the expected sequence and count. Endpoints-only mode should produce exactly min and max with a count of 2. The default interval mode should produce the expected values, including 0.0 where the arithmetic would give -0.0. A case that shrinks from many entries to fewer should confirm that drawing and grid lines respect entryCount and not stale trailing array elements.